Presenters still use Java-style accessors, such as getActivity(), getRepository() and setter calls, and they call the theme video helper as an extension function. This makes the code verbose and awkward next to the Kotlin base classes. Presenters should use idiomatic Kotlin properties and plain function calls, and behave as they do today.

OnboardringPresenter stores the activity in a private constructor field and exposes it again by overriding getActivity() from BaseActivityPresenter. It reaches the repository through getRepository(). This is a Java-style contract. The base presenter probably now declares activity as an abstract property and repository as a property, so the natural fix is for the constructor parameter itself to be override val activity. That drops the redundant override method. Keeping a private field next to a getter override would no longer compile against a property. finishOnboarding still casts repository to LavaRepository and calls saveShownOnboarding, then showSignInScreen. initVideoView passes activity straight into getResOfBgVideoForProperTheme, which probably takes the context as a normal parameter now.

The same cleanup has to happen in the other presenters. In MainActivityPresenter, loginActivityClassName becomes an assignment and getActivity() is dropped. The fragment presenters call activityPresenter, repository, isSucceed and isAuthError as properties, and call openLink and the video helper as plain functions. Any remaining callers of the old getters still need a look. Behaviour should stay the same. A test should confirm that skip and finish still save the onboarding flag and open sign-in, and that the video URI still resolves from the package name and the theme resource.